When two different metric records reach an aggregator with the same max timestamp and the same first value or average, such as the same metric from two processes, the second one is silently dropped and its values never reach the aggregate. Only an exact duplicate of a queued record should be rejected. Distinct records must both stay queued and both be counted, or aggregates undercount.

The input queue in MetricsProcessorBase is keyed by time and holds a sorted set of records per key, ordered by the record comparator. That comparator looks at max timestamp and then at first value or average, and otherwise returns 0. A sorted set treats compare == 0 as equality, so a second record that differs only in its key (another process) or in later values is seen as already present and is discarded. Meanwhile addInputRecord ignores the result of inputQueue.put and carries on as if the record were added.

I'll keep the existing ordering and add a final tie-break on the serialized bytes with ByteString's unsigned lexicographical comparator. Then only byte-identical records compare equal, and ordering stays total and consistent. Comparing bytes costs more, but it only runs on ties. addInputRecord should check the result of put and return false when the record is already queued, so an exact re-read of a chunk doesn't double count. A test should add two records that differ only in key, expect both adds to return true, see two queued inputs, and have the aggregate count cover both.